Test helpers for tapping a view by its visible text are duplicated: a Find utility in the ui.common package, plus private copies in the promotion and area C test bases that differ slightly. Tests need one shared way to find and tap text, and it must also work for rows in AdapterView lists.

Right now the scan-result login test opens the scanner by calling Find.tap on the main window's decor view with "扫一扫". PromotionAppTest and CTest each carry their own text-click helper. Both find the visible TextView with exactly that text, then climb to the nearest ancestor that has a click listener and call performClick. A row inside an AdapterView usually has no click listener of its own, so it is handled by the list's item click. The climb then probably goes past the row and misses the handler.

I'm putting findText and clickText on AppTest so every test shares one version. I'm doing this instead of keeping Find or one of the subclass copies. The climb stops at an AdapterView parent and calls performItemClick with the row's position and id. After the click the main looper is idled. Then I delete the copies in PromotionAppTest and CTest and switch the callers, this file, PersonalActivityTest and MainActivityTest, from Find.tap and Find.text to the new helpers. The sex dialog tap in PersonalActivityTest is probably a list row, so that test should show the item click actually fires.